The chat support module builds its Koin module and its "ChatSupportStore" qualifier through project-local helpers, DiModuleFactory.newModule and ScopeRegistry.qualifierOf, instead of the standard Koin API. Several other feature modules are moving to plain Koin calls for module creation and named qualifiers. This one should follow, so its definitions resolve the same way as theirs.

Today chatSupportModule() calls DiModuleFactory.newModule(false, lambda, 1, null), which looks like a defaults-style call where the trailing mask and null fill unspecified parameters. The store qualifier comes from ScopeRegistry.qualifierOf("ChatSupportStore"). Other modules are already switching to ModuleDSLKt.module(false, ...) and QualifierKt.named(...). I'll make the same two swaps here. I'll call ModuleDSLKt.module directly with the flag and the lambda, so the mask and null go away. The flag stays false and the lambda still passes through defineChatSupportModule, so the registered definitions don't change. I'll also add imports for QualifierKt and ModuleDSLKt.

The important edge case is the qualifier. The comment says PanelSource lookups must pass this exact qualifier, and an unqualified lookup won't find the definition. So every lookup site has to build its qualifier with named("ChatSupportStore") too, and I still need to check those call sites. The old ScopeRegistry helpers may also still be used elsewhere. A test should resolve the store with named("ChatSupportStore") and succeed, and confirm that an unqualified lookup still fails.